When I save a highlight and then stop the stream right away while the platform answers slowly, the same highlight mark gets posted twice, and the platform records a duplicate. A mark saved just before Stop should reach the platform exactly once, even if a second upload starts before the first one has been answered.

Right now uploadMarks copies everything in pendingMarks under its lock and launches a post on Dispatchers.IO. Marks probably leave pendingMarks only after the platform answers. So if Save highlight triggers one upload and Stop triggers another before the first reply comes back, the second snapshot still holds the same mark, and it goes out again. A slow platform makes that window wide.

I'll keep a set of the marks that a post already in flight is carrying, guarded by the same pendingMarks lock. Each upload takes only the pending marks it can add to that set, and it returns early if nothing is left. When the job completes, by success, failure or cancellation, invokeOnCompletion takes its batch back out of the set. A failed post then leaves its marks free for a later retry. I'm not making all uploads run one after another, because marks that are not in flight should still go out right away. The test should delay the platform's answers, click save and then stop at once, wait until the platform holds 2 marks and pendingMarks is empty, pause briefly, and confirm the count is still 2.